The test suite has two near-identical helpers for logging in again after a session expires: one in the account tests and one in the order tests. They differ subtly, and tests reach across classes to borrow them. We want one shared helper that every server test can use in the same way.

Today AccountTest.logInAgain takes the login screen straight away with next(screen), fills in MOBILE and PASSWORD, taps the button, waits for the screen to finish, and returns it. ProfileTest borrows it through AccountTest. OrderTest has its own void version. That one first waits until peekNextStartedActivity is non-null, then does the same steps and finally calls back(caller, login) to deliver the result. BalanceTest imports the OrderTest one statically. Keeping both copies invites drift. The account one also has no wait for the login activity to start, which probably makes it fragile when the expiry is detected asynchronously.

I'll put one version in ServerTestCase. It keeps the wait and returns the LoginActivity without calling back. That matters because ProfileTest reads the session id between login and back. OrderTest and BalanceTest then call back(x, logInAgain(x)) themselves, and BalanceTest imports back from ShoppingCartTest. The AccountTest copy goes, and probably its now-unused imports too. Tests should still confirm the lists reload after re-login.